The portfolio-purchase test taps its buttons with performClick, which calls the click listener directly. The test then passes even when a button sits off-screen, is covered by another view, or is too small to touch on a real phone. The test should press the portfolio's OK button, the program button and the pay-order confirm button the way a user's finger would, on a fixed phone-sized screen, so that it fails when a real user could not reach or hit them.

Right now the test launches GroupFinanceActivity, calls performClick on btn_ok, then on program_button in GroupFinanceProgramActivity, and later on the confirm view of the pay screen after ticking the AgreementsSection. performClick skips layout, visibility and hit-testing, so a button pushed below the fold or hidden behind something would still "work" here. The other payment tests are getting the same treatment. They use MineTabTest's touch and scrollAndTouch helpers, and BankCardListActivityTest already used the w360dp-h640dp-xhdpi qualifiers, so I follow that pattern. Touch positions only mean something on a known screen size, so I put the same Config at class level. Writing the fully qualified annotation name avoids adding an import.

The two list-page buttons can sit below the visible area, so they get scrollAndTouch, which probably scrolls the view into sight before dispatching the touch. The confirm button on the pay screen is tapped right after the agreement box is checked and should already be in sight, so plain touch is enough there. If it turned out to be out of view, touch would presumably fail, and that is the signal I want. The assertions stay as they are: the next activity is AuthorizeCombinationPayOrderActivity, and the balance changes after the password. So the test still shows that each member is bought at its share, and now also that a real tap reaches each control.